The view binding for the new modify-password screen wraps every typed view lookup in an explicit cast, such as (EditText), (ImageView), (CaptchaTextView) or (Button). The lookup helpers already return the requested type, so each cast is redundant. The IDE and static analysis flag every one of them, and the noise hides warnings that matter. I want the binding to read like ordinary typed lookups, with no redundant casts. The bound fields, the click listeners and the missing-view error messages must behave exactly as they do now.

The binding constructor resolves each view by id. Some lookups go through Utils.findRequiredViewAsType. Others go through Utils.findRequiredView and then Utils.castView, because that raw view is also kept as a field so its click listener can be detached on unbind. Every typed call already receives the target class as its last argument, for example EditText.class, ImageView.class, CheckBox.class or CaptchaTextView.class. Despite that, the result is cast to the same type again before it is assigned to target. The two views bound as plain View, lvRoot and rlvScrollView, have no cast and need no change.

These helpers are probably generic, taking a Class of T and returning T. If so, the compiler infers the type from the class literal and inserts the checked cast itself. The explicit casts then do nothing, and the tooling reports each one as redundant. That is the whole problem. Nothing is wrong at runtime. The file is just noisy, and someone reading it could easily think the casts guard against something.

My fix is to drop the leading cast on each typed assignment and leave everything else alone. Another option is to suppress the inspection for the whole class. That keeps the clutter and hides any real warning that shows up here later, so I won't do it. A bigger rework of how the listeners are wired would be out of proportion. The debounced listeners, the routing of the fetch, submit, both password-look checkboxes and ivCode clicks to onViewClicked, and the separate clear-field handlers all stay as they are. The error strings passed to the helpers stay as they are too, so a missing or mistyped view still produces the same message.

There is one subtle difference. An explicit cast from the helper's return type to the field type can compile even when the two types don't line up, for example when casting to an interface. A plain assignment of the inferred type only compiles if the class literal's type fits the declared field. So I still need to check that each field on ModifyPasswordNewActivity, such as tvFetchVerification, is declared as the class passed in or a supertype of it. If any field differs, I will fix the declaration or the class literal rather than bring a cast back. I also want to confirm that the Utils being called really is the generic version. If it returned View, removing the casts would break the build, and I would see that immediately.

No other file should need to change. The imports for LinearLayout, EditText, ImageView, TextView, RelativeLayout, Button, CheckBox and CaptchaTextView are still used, because the class literals name those types. I will still look at the parts of the constructor and the unbind method that sit outside these hunks. If any cast of the same kind remains there, I will remove it too so the file is consistent.

For verification, a clean compile with the redundant-cast inspection reporting nothing in this class is the main check. A simple instrumented or Robolectric test that inflates the screen should confirm three things. Each bound field is non-null and of the expected type. A click on bt_submit or iv_code still reaches onViewClicked with that view. A click on iv_clear_sms_code still reaches onClearSmsCodeClick.